The media player activities keep the video's course task id in a field called pendingCount. The name says it is a count of pending items, but it holds an id that decides whether course-task mode is shown, whether the comment panel opens by itself, and what is passed to the course task screen. Anyone reading the code is misled. The field should be named for what it holds, and behaviour should not change.

In the player activity, the base class field pendingCount is set from video.getCourseTaskId(). When it is above zero, the activity hides optionLayout and shows courseTaskLayout and classworkText. The same value goes into the "courseTaskId" extra when either CourseTaskActivity intent is built, one with type 1 and one with type 0. In the base class it also helps decide whether the comment panel opens by itself: that happens only at the top of the list, with no share dialog showing and a value that is not positive. Nothing treats it as a count, so the name is simply wrong. I am renaming it courseTaskId, which matches the getter and the intent extra key. I am not adding a separate field, because that would leave two copies of one value.

Because the field is protected in MediaPlayerBaseActivity, every subclass that uses it has to be updated. That covers this activity and probably others, which I still need to search for. The base class comment that mentions pendingCount needs the new name too. The conditions stay exactly as they are (> 0 and <= 0), so a quick check should confirm three things: a video with a course task still shows the task layout, the right id reaches CourseTaskActivity, and the comment panel still doesn't open by itself.